When a visit is typed in with a date and time chosen from the pickers, the fields end up unpadded, for example "2024-3-5" and "9:5:00". The defaults shown when the screen opens use "yyyy-MM-dd" and "HH:mm:ss". A visit saved with a picked day probably never shows up when the visit list asks for that day in the padded form. Picked values should match the default format, and the visit should be listed on the chosen day. The card-editing flow should also be checked for changing the engineering role, not only the title.

In TypeInRecordActivity, the date callback writes year + "-" + (month + 1) + "-" + dayOfMonth into tvTypeInRecordThree. The time callback writes hourOfDay + ":" + minute + ":00" into tvTypeInRecordFour. The starting values come from DateTimeUtil with the sdf2_yyyy_MM_dd and sdf_HH_mm_ss patterns, so they are padded. Only a value the user picks loses the leading zeros. The in-code comments even describe this ("2024-3-5", "9:5:00"). The visit list queries by "datetime" in yyyy-MM-dd form, so a visit saved under "2024-3-5" probably fails to match when someone opens that day. That is the real harm, not only how the field looks.

The fix belongs in the two callbacks. I'll build the strings with String.format and %02d for month, day, hour and minute, and pass Locale.CHINA so the digits stay ASCII whatever the device locale. I could instead build a Calendar and reuse the DateTimeUtil formatters. That keeps one source of truth for the patterns, but it adds an object and state for what is only a fixed zero-padded layout. A direct format is shorter and easy to check against the defaults. I'll rewrite the comments so they describe the padded output.

In ClientJobsTest I'll extend the visits test to type a visit in through the "ll_index_cube_four_three" entry. It fills phone and name, then drives both pickers from ShadowDialog.getLatestDialog(), using updateDate/updateTime and the positive button. The test date should be day 5 of the previous month. Day 5 always forces a single-digit day. Using a day other than today shows that listing by day works, not just the today default. For the year and month, I'll take what Calendar.add(MONTH, -1) gives, so a January run rolls back into December of the prior year without special handling. The month may or may not be single-digit depending on the run date. The day alone is enough to expose the padding bug. The time will be 9:05, so both hour and minute need padding.

For the expected values, I'll compute the date with DateTimeUtil.format and sdf2_yyyy_MM_dd rather than hand-writing a string, so the test states the same pattern the list query uses. I'll assert the literal "09:05:00" for the time. After tapping submit, the activity should be finishing. The backend's "my" list for that date should then have 褚女士 first. To query a specific day, I'll split the visits helper. The existing one-argument form will delegate with DateTimeUtil.getToday(), and a new two-argument form will take the day string, so the earlier assertions keep working.

Separately, the card test only edits the title. I'll extend it to tap "tv_edit_mine_info_four", pick "项目经理" in "rv_stage_pick" on the screen that opens, and confirm with the title-bar button. Robolectric doesn't deliver the result back by itself, so I'll hand the role screen's result code and intent to the edit activity with receiveResult. After saving, the person card from the backend should report both the new title and getEngin_role_name equal to 项目经理. That pins down that the role survives the save round trip.

Together, these tests should fail on the current unpadded formatting, because the text assertions and the by-day lookup both break. They should pass once the callbacks pad their output.